When the alarm-driven server check runs and finds no new data file, the background service keeps running instead of shutting down, holding resources for nothing. It should stop itself once the check is done and nothing is new, with no notification shown. Clients still bound to it must keep getting progress from a later import they request.

The server check test currently waits for the "checked" data event, then asserts that no notification appeared and that the service was not stopped by itself. That assertion encodes the current behaviour: after a check that finds nothing beyond the last imported file ("data_0002.xml" in the test), the service stays alive, as if it had to keep running to relay a later import. That is wasteful. A service started by the alarm should stop once its work is over. Bound clients keep it alive anyway, so a later import they start still reaches them.

So the service's check path should call stopSelf when there is nothing new. In the test I rename the case to say the service stops, and I idle until shadowOf(m_service).isStoppedBySelf() in place of waiting for "checked". I keep the empty-notification assertion and drop assertFalse along with its import. The follow-up part stays: after clearing events, downloadDebugDataFromServerAsync must still deliver "finished" to the bound listener. That pins down that stopping itself does not cut off clients that are still bound. I still need to check that the stop call is not reached on the path where a new file is found.